On the pickup screen, moving the map does not turn the chosen point into a readable address, and the user's saved addresses never load. The screen needs both: a street address for the selected spot and the saved address book to choose from.

SetPickupViewModel already launches its existing work in viewModelScope. It has no entry point for reverse-geocoding the map point or for fetching the customer's address book, so the screen has nothing to call. I'll add two small functions that follow the same pattern. Each launches in viewModelScope and hands off to a dedicated runner, ReverseGeocodeLambda or GetAddressBookListLambda, which receives the view model and, for geocoding, the coordinates. This keeps the view model thin, like the reverse-address helpers that take a view model. Using viewModelScope means a pending request is probably cancelled when the screen goes away. I still need to confirm that both runner classes exist and write into the right LiveData.

The locale type in app.factory is now LocaleViewModel. Importing it under the alias AppLocaleUsecase keeps the constructor and existing references compiling without renaming them. Coordinates arrive longitude first, as the map hands them out, so the runner passes them unchanged to the use case, which swaps them before calling a repository that expects latitude then longitude. Tests should check that a successful reverse geocode publishes the address, that an error is handled without a crash, and that the address book list lands in its LiveData for the session's customer.